The favourite buttons on the product page and the other detail screens choose between saving and removing from the screen's remembered state, not from what is actually stored. A press can save a duplicate or remove nothing. Each press should flip the item's real stored status, everywhere the same way.

On the product page, the TextButton checks the local `favourite` flag, which was read once from the DAO. It then calls either `dao.unsave("product", product_id)` or `dao.save(saved_item(...))`. If the row changes behind that flag, for example from another screen showing the same item, the branch is wrong. The same if/else is copied into the law, station, church, image, video and story screens. Each copy carries its own kind string and its own flag, so they can drift apart.

I want a single helper next to `AppDao` that asks `isSaved(kind, itemId)` at press time and then either unsaves or saves. Every screen calls it with the full `saved_item`. This removes the duplication, and the decision always reflects the database, not Compose state. The product page still flips `favourite` locally for the label. Whether the label should be re-read from `isSaved` after the press still needs a look. Each screen has to import the helper. A test should check that toggling an unsaved item saves it, toggling again removes it, and toggling an item that is already stored removes it and does not insert a duplicate.